The spinning image view keeps its rotation in a field named `animation1`. The numbered, generic name says nothing about what the field holds, and it reads as if there were an `animation2` somewhere. Anyone reading the visibility handling or the setup code has to look up what it is. The field should have a name that says it is the rotation animation. Behaviour should stay exactly as it is.

Today `init()` builds a `RotateAnimation` into `animation1`. It turns from 0 to 360 degrees about the view's center, using `RELATIVE_TO_SELF` at 0.5f. It has a duration of 1000, infinite repeats, a `LinearInterpolator`, and `RESTART` repeat mode. `onVisibilityChanged` starts that animation when visibility is `View.VISIBLE` and clears it otherwise. Nothing is wrong with the behaviour. The only problem is the name: `animation1` hints at a sequence that does not exist. I'll call the field `rotateAnimation`, which matches its type and its one purpose. A broader rework, such as pulling the animation setup into a shared helper or an XML animation resource, would go beyond what is being asked.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the `startAnimation` call, and the assignment and each setter in `init()`. The numeric values, the interpolator and the visibility logic stay as they are. The local `lir` is also a terse name, but I'll leave it alone to keep the change focused. No new test is needed for a pure rename. Any existing check that the view spins while visible and stops when hidden should still pass, and the build compiling cleanly shows that no reference was missed.